Several fragments and a view model in the call-screen and settings areas import the same Hilt entry point, DynamicModuleDependencies, under different aliases such as AppEntryPoint and AppComponent. They also alias EntryPoints as EntryPointAccessor. Readers take these for two different components when they are one. The dependency-injection setup should use the real names so it reads plainly. Behaviour must stay the same.

Today SearchFragmentCallScreen imports DynamicModuleDependencies twice, once as AppEntryPoint and once as AppComponent, and imports EntryPoints as EntryPointAccessor. In onInitDependencyInjection it fetches the entry point through one alias and then casts it to the other. That cast is a no-op, because both names point to the same interface. The same pattern shows up in LoadingFragmentCallScreen, FavoritesFragmentCallScreen and SearchFragmentCallScreenViewModel. SettingsFragment, LanguagesFragment, EntryActivityFragment and GoProFragment carry some of the same aliases. The aliases suggest a split between "entry point" and "component" that does not exist.

I'm replacing every alias with a direct import of dagger.hilt.EntryPoints and DynamicModuleDependencies and updating the call sites to match. In this file I'm keeping the appEntryPoint and appComponent locals and the now-redundant cast for now. That keeps the edit purely a rename with the same type flowing into adsManager() and inAppHelper(). I could drop the cast later. I still need to check any other files that use these aliases, and the build itself is the main test. The existing injection tests should pass unchanged.